The dog-card reissue screens on this branch do not build. The customer detail fragment calls helpers that the shared base fragment, the ID-card formatting utilities, the code utilities and the dialog builder probably do not provide under those names. Its photo and pet lists also open screens from the image-viewer and pet-detail parts of the framework, which do not compile here yet. I want the customer detail screen to compile against what the project actually offers, while keeping its current behaviour as close as possible, so the rest of the module can be built and tested before those screens arrive.

Right now the fragment ends loading with hideLoading() in showPets, onReplaceSuccess and showColorResult. The base fragment's own goToLogin calls dismissLoading(), so dismissLoading is the method that exists there, and I'll use it. The observer that feeds this view needs the same rename. Its status -1 branch calls showEmptyState on the view, and goToLogin on BaseFragment fits that branch better. The observer also calls view.showMessage for status 0, so BaseFragment needs a showMessage that closes the progress dialog and then shows a long toast.

The customer header masks the residence and common addresses with IdCardUtils.maskAddress and looks up the sex with CodeUtils.getSexName. Probably neither exists. The nearest helpers the code already uses are maskName, which this fragment applies to the name and the emergency contact, and CodeUtils.getGenderText. I'll switch to those. Masking an address with the name masker will likely change how the addresses look, so I still need to check maskName's output on a long address. The order list adapter calls formatName and formatMobile. I'll move it to maskName and maskPhone, the same ones this fragment uses. In the colour-result dialog, builder.onNegative takes DogCardCancelListener, but the builder is cancelable(false) and has only a positive button. I'll register it with cancelListener instead. I still need to confirm that DogCardCancelListener implements the interface cancelListener expects, and how it behaves once cancelable(false) is set.

The item click listeners are a harder call. DogCardPhotoItemClickListener and DogCardPetItemClickListener start NetLocalImageScanActivity and PetDetailActivity, and those screens don't compile on this branch. Stubbing those activities would hide the gap. Instead I'll comment out the two setOnItemClickListener calls, with a note naming both screens and saying to restore the calls when merging. The list fragment's row listener opens CustomerDetailActivity and gets the same treatment. Three other fixes go in with the build fix. The list fragment's date-pick and finish listeners move to the right branch: the completed view picks a date and the pending label opens the completed list. The pet adapter uses formatDateTime. The scan log line with the unclear name b.b.a.f_2.a is replaced by Logger.d.

A test should check three things. showPets, onReplaceSuccess and showColorResult each dismiss the progress dialog. A status -1 reply routes to goToLogin. BaseFragment.showMessage dismisses loading before it shows the toast. I also want the list views' item click listeners to stay null for now, so their later return is a deliberate step.